The paint-efficiency popup item builder is hard to read. Its three layout-parameter objects are named params1, params2 and params3, which says nothing about what each one sizes. The label text size is set with a bare unit argument of 0, and a comment has to explain that this means pixels. The sibling builders for the other paint and style menus are being brought to the same readable form, and this one should match them: descriptive names and symbolic constants, with no change to how the popup looks or behaves.

Right now PaintItemLoader's loop builds one item per entry in PaintEfficiencyPopup.ITEM_ICONS. For each entry it creates three things. The first is a LinearLayout sized itemWidth by itemWidth with horizontal margins. The second is an ImageView sized itemWidth by itemHeight with itemPadding on every side. The third is a TextView with wrap-content parameters, black text, and a size taken from R.dimen.size_12 through getDimensionPixelSize. Their layout parameters are held in params1, params2 and params3. The text size call passes the literal 0 as its unit, with a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. The file already uses named constants elsewhere: Color.BLACK, Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and LayoutParams.WRAP_CONTENT. The magic 0 and the numbered names are the odd ones out.

The fix is purely about naming. I rename params1, params2 and params3 to itemParams, iconParams and labelParams. Those names follow what each object sizes, and they are the same names the neighbouring PaintMenuBuilder already uses. I replace the 0 with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Once the constant names the unit, the two-line comment adds nothing, so I drop it. I keep the getDimensionPixelSize call as it is. Switching to a scaled unit such as COMPLEX_UNIT_SP would change the rendered size, and that is outside a naming cleanup. The pixel unit stays the right match for a pixel dimension.

COMPLEX_UNIT_PX has the value 0, so the compiled behaviour is unchanged. The renames are local to the loop body, and nothing outside uses those variables. The comment above the loop, about ITEM_LABELS needing to be at least as long as ITEM_ICONS, still applies and I leave it alone. The same cleanup is going into PaintMenuBuilder, PaintPopupItemsBuilder and ColorPopulateRunnable. This file only needs the new import.

No behavioural test is really needed. A compile check would confirm the import, and a quick visual check would confirm the popup still shows black labels at the size_12 pixel size. If a UI test exists, it could pin down that each label's getTextSize equals the getDimensionPixelSize value for R.dimen.size_12.